The check-in view info screen breaks when the source JSON entry has no arrival date or arrival time. The data build throws, and the whole record is lost. Those fields should be optional: copy them when present and skip them otherwise, so the rest of the check-in data still goes through.

In CheckinViewInfoFragment, the code copies fields from jsonObj into dataJson with getString. That call throws when a key is missing, so a single absent "ArrDate" or "ArrTime" aborts building dataJson. MainTicketFragment already treats these two keys as optional with has() checks, and it is being aligned on the capitalised spelling. Arrival data is probably not always filled in upstream, so both sides should tolerate its absence the same way.

I am guarding only these two puts with has(). I am not switching the whole block to optString, because that would write empty strings for every field. Any downstream reader that checks for the key would then see a blank value instead of no key. DepCity, ArrCity, PnrNo and the other fields stay strict as before. Whoever later reads dataJson for ArrDate or ArrTime still needs a look to confirm it handles the key being missing. A test should feed an entry without ArrDate and ArrTime and check that the other fields are still copied and no exception escapes. It should also check that both keys pass through unchanged when present.